The sound menu and the main screen do not agree on where the mute state lives: the toggle records it in the sound preferences, while the main screen reads mute from, and sets volume on, the player. Muting, its checkmark and the volume should all act on the one object that actually plays the sounds, so tests can check them.

Right now MainActivity derives the checked state of the sound item from getPlayer().isMuted() and sets the start-up volume to 0.5f on getPlayer(). MenuUtils reads and writes the muted flag through getSoundPreferences(). So the flag the menu toggles is not necessarily the one the main screen reads, and the volume is set on that same player. The checkmark and what is actually audible can drift apart. The fix is to route everything through the sound pool wrapper that holds the SoundPool, via getPool(), in both files.

I also have to keep the ordering note in MenuUtils intact: setMuted must still run after setSoundItemState, because it reads the check state that has just been flipped. getPlayer and getSoundPreferences may have other callers, and those still need a look. A Robolectric test should confirm that the sound item starts checked and that toggling it mutes the pool that sounds actually play on. It should reach that SoundPool through the wrapper's field, and reset SoundManager's controller between tests.